The reflection helpers in ReflectionUtils that collect constant values, look up a constant's name by its value, or build a name-to-value map are meant to read static constants. When the scanned class also declares instance fields, those helpers read them anyway, with a receiver that is not an instance, and the read probably fails. The name lookup also gives up and returns "" when it meets any static field that holds null, even if a later field matches. The annotation scan opens a DexFile and never closes it. All of these should behave predictably on ordinary classes.

Every field-reading helper here passes the field's name as the receiver to Field.get or Field.getInt. For a static field the receiver is ignored, so that works. For an instance field the receiver has to be an instance of the declaring class, and a String is not one. Reflection probably throws an IllegalArgumentException there. The catch blocks I can see only handle IllegalAccessException, so that exception would escape the int collector, the value-list builder, the name lookup and the map builder. A class with one ordinary instance field next to its constants is enough to break them. The comments already say that only static values are read meaningfully, so the intent is plainly static-only.

The direct fix is to check Modifier.isStatic on each field and skip it before any read. I prefer that to catching IllegalArgumentException after the fact, for two reasons. A skip never attempts a meaningless read. It also avoids a catch-all that could hide a real problem with a static field. The check goes just before the read in each loop, so nothing about how static fields are read changes. I need the java.lang.reflect.Modifier import.

The name lookup has a separate problem. It currently breaks out of the loop when either the field's value or obj is null, so one static field holding null stops the search early and the method returns "". I am splitting that condition. A null obj still ends the search with "", because there is nothing to compare against. A null value now only skips that field and moves on to the next. The obj check has to come first so that behaviour for a null obj stays exactly the same. The value is now only compared once it is known to be non-null.

In the annotation scan, the DexFile built from the package resource path is never closed, so each scan leaks it. I am wrapping the entry iteration in try/finally and closing the file in the finally block. That way it is released when the loop finishes and also when Class.forName or anything else throws partway through. The outer catch still swallows the exception, and the classes found so far are still returned.

Tests should use a fixture class that mixes public static int constants with a public instance int field. They should check that the int collector returns only the static values and does not throw. The value-list and map builders need the same check, and the map should have no key for the instance field. For the name lookup, put a static field holding null before the field that matches, and assert that the matching name comes back rather than "". Passing a null obj should still return "". The DexFile close is hard to observe directly, but the scan should still find annotated classes as it did before.